The helper that reads condition arguments from an actor's condition stream calls its first index parameter "op", and its doc comment speaks of a "condition type op". The name suggests an opcode, not the condition type used to index conditionArgSizes. It should be renamed, and the comment updated, so the code reads clearly. Behaviour must not change.

readActionArg takes an actor, an index into conditionArgSizes, and an argument number. It looks up the byte width of the argument, reads that many bytes with ResourceLoader.readValue starting at actor.conditionPos, and moves conditionPos forward by that width. The first parameter is called op, but it picks a row of conditionArgSizes, so it names the condition type, not an operation. "Condition type op" in the doc comment mixes both ideas. Naming it type and saying "the condition type" in the comment matches what the value is used for.

This is only a rename of the parameter and its one use, so the lookup, the read and the position update stay exactly as they are. Callers pass the argument by position, so none of them need to change. I keep the note about reading every argument, because skipping one still misaligns the stream. No new test is needed. Existing condition parsing should behave exactly the same, and a quick check that it does is enough.